The debug app-config screen says that new server and H5 addresses take effect right after saving. That is only partly true. Addresses worked out at app startup keep their old values until the app restarts, so testers switching servers get mixed behaviour and cannot tell why. The class comment, the code comment and the save toast should tell users what changes at once and what needs a restart.

Today the save handler in BravivioAppConfigActivity writes the main URL, the H5 URL and the two enable flags onto the cached AppConfigEntity.getInstance() object, calls save(), shows "保存成功！" and finishes. The class doc and the inline comment both say every place uses the new address immediately. That holds for code that reads the entity on each request, which is probably ServerRequest and the H5 pages. It does not hold for values computed once at startup: the BaseRequest, ERequestHelper and LRequestHelper base addresses and the version-check address, which I still need to confirm in those classes. Changing the entity does not rewrite those copies.

Making every consumer re-read the config, or resetting those helpers on save, would touch several other files and change startup behaviour for a debug-only screen. So for now I keep the save logic as it is and make the text honest. The class doc names which users of the address update at once and which wait for a restart. The inline comment says the same, and the toast tells the user that addresses derived at startup take effect after restarting the app. There is no logic to test beyond checking that the new toast text appears on save.